The typed-coordinate search on the welfare navigation screen runs its own one-off click handling, while the screen's other form actions go through shared handling. I want it to behave like those actions: when either the latitude or the longitude is not a usable number, the user sees a message in the status line; when both are valid, the screen shows loading while it looks up that point, then shows what it finds. Then this search no longer drifts from the rest of the screen.

Today the "welfare_navi_point_search_btn" click is an inline lambda. It parses both text fields with a private `parse` helper, which trims the text and calls `Double.valueOf`, returning null on `NumberFormatException`. If either value is null, it writes a fixed Japanese hint with the example 35.7356 / 139.6517 into `status`. Otherwise it clears `status` and goes through `await` to call `repository.lookupByLocation(context, lat, lon, null, mode, continuation)`, storing the value in `result`. Nothing is wrong with any single step. The problem is that this button keeps its own validation and coroutine path, separate from the shared form handling.

I want to hand the button a `SupportFormContinuation` in its kind-4 role, built on `ViewModelScopes.scope(viewModel)`. It gets the two text states, remembered example values 35.7356 and 139.6517, `loading`, `result`, `status` (in both of its status slots), and `context`. After that, `parse` has no callers and can go. I could keep the lambda and only move the parsing into a shared place, but then this button would still run its own coroutine path.

Some things I still need to check. The current call passes `mode.getValue()` as the `Account2` argument, and the new constructor takes no mode. I have to confirm the kind-4 path picks the right account, or that the lookup gives the same answer without it. I also need to check that the shared path trims input the way `parse` does and shows an equivalent message. A test should cover four cases: an empty or non-numeric field sets the status and never turns loading on; padded valid numbers still count as valid; a valid pair sets loading and then fills the result; and the status is cleared after a good search.